Formulas cannot tell a real error from ordinary text. Results such as #VALUE! or #DIV/0! come back as plain strings, and any referenced cell whose text starts with "#" is treated as an error and aborts the formula. So a label like "#total" breaks every formula that reads it, and a cell that holds the literal text "#DIV/0!" looks like a genuine error. Errors need to be a value of their own, distinct from text.

Right now FormulaEvaluator reports every failure as a string. Trailing input after the expression returns "#NAME?", and a caught FormulaError returns its message. When a referenced cell is read, any String starting with "#" gets rethrown as a FormulaError carrying that text. The cause is that errors and text share one type, so the "#" prefix is the only test available. It misfires on user text and lets odd strings through as error codes. I could tighten that prefix test to the known codes, but a cell whose text is "#N/A" would still be taken for an error. The real fix is a separate type. I am adding ErrorValue with fixed instances for DIV0, VALUE, REF, NAME and NA. The evaluator will return those, and the cell read will treat only an ErrorValue as an error. A String, even one starting with "#", passes through as text.

FormulaError keeps its String constructor for the existing throw sites and maps the code through ErrorValue.forCode. forCode returns null for an unknown code, so I need to check that every string thrown is one of the five codes. The javadoc must say results are Double, String, Boolean or ErrorValue. Callers that compared results against "#VALUE!" and similar strings, or that display results, probably need updating; TextMatcher and the validator still need a look. Tests should cover these cases. A text cell "#abc" referenced by a formula stays text. Division by zero yields ErrorValue.DIV0. Trailing junk yields ErrorValue.NAME. A cell that already holds an ErrorValue propagates that same instance.